In the push-report code, local names are misleading. The flag named `isLogin` actually holds the tourist-login check, and the user model variables carry a leftover `qs` prefix. This makes the regular-versus-tourist uid branch easy to misread. The names should say what they hold, and behaviour must not change.

While building the report params, the code calls `checkIsTouristLogined` and stores the result in `isLogin`. It then tests `checkIsLogined` first, putting the `UserModel` uid into `param`. Only in the `else if` does it use `isLogin`, and there it puts the `TouristUserModel` uid. So `isLogin` really means "is a tourist login", and anyone reading the `else if` could think it repeats the normal-login check. The `qsUserModel` and `qsTouristUserModel` prefixes carry no meaning I can see.

I'll rename these to `isTouristLogin`, `userModel` and `touristUserModel`. I won't restructure the branches or inline the check, because this is a naming pass. The same kind of cleanup is being done elsewhere, such as `upo`/`tupo` becoming `user`/`touristUser`. Branch order, the `String.valueOf` wrapping of the tourist uid and the catch all stay as they are. Since the logic is unchanged, the expected behaviour stays the same: normal login reports the user uid, tourist-only login reports the tourist uid, and no login adds no uid.